The game main screen calls Firebase Realtime Database and Remote Config through short, unclear method names such as z, c and d. These are not the methods the public Firebase SDK exposes, so the screen probably does not build against the SDK, and it is hard to read or maintain. The screen must use the documented Firebase calls so that it compiles against the current SDK. Loading the user's score, the themes and per-theme progress, and the sponsor toggle must keep working as before.

In GameMainActivity, loadUserScore walks jogos/users/<uid> with z(...) and registers a listener with c(...). The theme loader does the same under jogos/temas/<reflang>. Inside that loop, each theme builds a DatabaseReference under jogos/users/<uid>/<theme key> and attaches c(...). The sponsor button's visibility comes from FirebaseRemoteConfig.getInstance().d("jogos_sorteio_ativo"). None of these names is part of the public Database or Remote Config API. The related activities and adapters that use Auth, Database and AuthUI rely on the same kind of unclear names, so this is one piece of a wider cleanup.

The path segments stay exactly as they are. I replace z with child and c with addListenerForSingleValueEvent. Each listener already implements onDataChange, and the per-theme callbacks notify the adapter when they arrive late, so a one-shot read fits what the code expects. A persistent addValueEventListener would keep firing and rebuild state again and again. For Remote Config I use getBoolean on the key "jogos_sorteio_ativo". The existing comment says Boolean.valueOf is true only for "true" in any letter case, but that describes parsing a string. Once the value is already a boolean, valueOf only boxes it, so I should reread that comment and probably reword it rather than leave it misleading.

The other files in this cleanup need the same treatment, with getCurrentUser, getUid, getInstance/getReference, getChildren, exists, updateChildren and the AuthUI builders. The project should then compile against the real SDK. To check the result, I want a test that stubs the database and confirms the reads hit jogos/users/<uid>, jogos/temas/<lang> and jogos/users/<uid>/<theme key> once each. Another test should confirm the sponsor button is VISIBLE when the flag is true and hidden otherwise.